In DBMatsstPk, calling setValidfrom or setValiduntil with a null EFCDateTime wrapper throws a NullPointerException. The string setters instead clear the field on null. These wrapper setters should also clear the date on null, so callers don't need special-case casts like setValiduntil((Date) null).

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away. A null wrapper therefore throws, while the string setters clear the field, and the Date overload already accepts null. The Javadoc even spells out this inconsistency and tells callers to use the Date overload to clear. I'll guard each call with a null check that passes null through to the Date overload. I won't map null to the current time the way the constructor does. A setter that quietly stamps "now" would be surprising, and clearing matches the string and Date setters. The same fix is going into the other Pk classes, so they all follow one rule.

The Javadoc on both methods has to change to describe the new behaviour. For validfrom it should also mention that the constructor still substitutes the current time. The getDate() versus getData() remark stays. A test should check three things: a null wrapper leaves getValidfrom() and getValiduntil() returning null, no exception is thrown, and a non-null wrapper still stores its getDate() value.